The borrowing form has several bugs. Re-picking images adds duplicate entries to the attachment list. Opening the department picker when no departments have loaded shows a broken dialog or crashes. Typing "0.00" in the amount field hangs the screen, and typing a lone "." crashes it. After a second file upload, the files from earlier uploads are dropped, so only the latest batch is submitted.

The form should stay responsive for these inputs, and the attachments should show exactly the current selection plus every uploaded file. Users hit these bugs in normal use.

When the image picker returns (requestCode 1), onActivityResult reads the full "select_result" list into path and appends one SuccessBeans per entry to arrayList1. It never clears arrayList1 first. The picker returns the whole selection each time, so re-picking duplicates everything. Clearing arrayList1 before the loop fixes this. The upload success callback has the opposite bug. It clears fileList before appending the returned FileBean ids, so each upload wipes out the ids from earlier uploads. I'll drop that clear so ids accumulate. I still need to check where fileList is pruned when a user deletes an attachment, so removed files don't linger.

The amount watcher is fragile. When the text length is 4 and the value is below 0.01, it calls setText("0.00"). That text is itself length 4 and below 0.01, so the watcher fires again and recurses without end. Skipping the reset when the text already equals "0.00" breaks the loop. In afterTextChanged, Double.parseDouble throws on a bare ".", which a decimal keyboard allows, so I'll treat "." like an empty field and fall through to the else branch. Other partial inputs, such as a leading "-", probably can't be typed with the current input type, but that still needs a look.

showDialog1 builds its list from comdeps. If the department request hasn't returned or came back empty, there is nothing to show and the dialog misbehaves. A simple early return is the smallest guard. Showing a toast instead is an option, but the caller doesn't show one today. Tests should cover re-selecting images without duplicates, typing "0.00" and "." without a hang or crash, two uploads keeping both sets of ids, and tapping the department field with an empty list.